The network response enum InStoreOfferConditionIconType imports the Moshi Json and JsonClass annotations under cryptic aliases (j_2, n_2). Anyone reading it has to decode the aliases. It should use the plain annotation names, matching the sibling response types, with JSON mapping unchanged.

Right now InStoreOfferConditionIconType imports com.squareup.moshi.Json as j_2 and JsonClass as n_2. It annotates the enum with n_2(generateAdapter = false) and each constant with j_2(name = ...). The alias names are unclear and tell a reader nothing. The same pattern runs through the other response types I'm touching, such as CurrencyType, ForcingStatusResponse, the wallet, receipt and Wio enums, OnlineBannerResponse and ProfileInfoResponse. Other files probably need the same treatment, so I'll sweep them together and keep the style consistent.

The fix is only in the imports: drop the `as` aliases and write @JsonClass and @Json directly. I'm not touching any name string, constant, ordering or generateAdapter flag. The doc comment says each annotation string must equal its constant name, and that still holds. The only risk is a leftover alias reference that fails to compile, so a build catches it. A small Moshi round-trip test per enum, for example "Receipt" parsing to Receipt, would confirm serialization is unchanged.